The splash screen has fallen behind the reworked shared helpers. Background drawables, file writing, dialogs, network setup, the adapter-restore check, analytics and image loading have all moved to new entry points, and the channel list now uses a model keyed by numeric source id rather than a type string. Until the splash is updated, the app does not build. The splash should keep working as it does today: dim background, branding logo, mute and connection icons, warning dialogs, and the channel list prefilled in playlist-type order. This matters because it is the first screen every user sees.

Today the splash activity sets its window and root backgrounds from Backgrounds.dimDrawable(). It saves the bundled build list with FileStorage.saveText and shows warning dialogs through DialogHelper.showDialogWithButtons. It loads the logo from ContactSource.getLogoUrl with ImageLoader.load(url, view). When a connection comes up it calls AdapterRestoreCheckerWork.checkRestore. Its background thread asks SourceDatabase.getChannelTypes for the "P", "PO", "PB" type strings, loads ChannelItem objects and sorts them by the index of each item's type in that list. Network setup goes through UrlUtils.initNetwork. All of these helpers have been reshaped elsewhere, so the splash has to follow them.

Most of the work is a straight move onto the new names. UiConstants.dimDrawable() replaces the background call, FileStorage.writeText replaces the file write and DialogHelper.showDialog replaces the dialog call. AdapterRestoreCheckerWork.schedule replaces checkRestore, and ConnectionStateHolder.updateFromNetwork replaces the network init. I keep the arguments the same wherever the signature allows. I also rename my own handlers so they say what they do: handleConnectionState becomes updateConnectionIcon at every call site, which covers onCreate, both callbacks of the connection listener and the delayed retry runnable. The empty-resource guard before writing build_list_channels.txt stays as it is, so an empty raw file still leaves any saved copy alone.

The channel prefill needs more care. The list is now Channel2 items, which carry a sourceId, so I fetch source ids with SourceDatabase.getSourceIdsByType and sort by the position of lhs.sourceId in that ArrayList<Long>. One edge case is boxing. indexOf compares with equals, so sourceId has to box to a Long. If the field were an int it would box to Integer and every lookup would return -1, which quietly flattens the order. I still need to check the field's type. A channel whose source is not in the list still gets -1 and sorts first, as the comment says. I also need to confirm that getSourceIdsByType returns ids in the order of the type arguments, because the sort order depends on it.

For volume, I have the monitor post isVolumeMuted() into ConnectionLiveData instead of calling a method directly. The existing observer, now named setMuteVisibility, then drives the mute icon, and the first value is applied once by hand because the observer only fires after the activity starts. A direct call would have worked too. Going through the live data gives one path to the icon, and postValue is safe if the monitor's callback comes from off the main thread. I should check what else observes ConnectionLiveData, because those observers will now see mute changes as well.

Branding now reads ContactSource.getCachedLoading. The name is unclear to me, so I need to check that it returns the same logo URL getLogoUrl returned. The new ImageLoader.load takes the view first and the URL second. Swapping the two would be a type error, so the compiler will catch it.

Tests should pin down four things. Prefilled channels come out grouped in the order P, PO, PB by source id, with unknown sources first. Toggling system mute shows and hides the mute icon on the splash. An empty build list resource does not overwrite the saved text file. The dim background appears when play-last-channel is on and a last channel is stored.